The root activity and its view-factory interceptor drive view inflation through opaque, single-letter types (kv.e_2, kv.f_2, lv.b_2 and so on). They also reimplement interceptor chaining by hand, including their own end-of-chain check. This is hard to read and easy to break. Move both onto the ViewPump library's public API so inflation interception can be maintained, while behaviour stays the same.

Today RootActivityBase builds its view pump with an unclear builder, kv.e_2.a_2(). It pokes the interceptor straight into the builder's field `a` and then calls the constructor with `a`, `b` and `c`. In attachBaseContext it wraps the possibly re-localized context with kv.f_2(context, viewPump) before handing it to BackstackContextWrapper under the "Default" key. ViewFactoryInterceptor reads request fields by letter. When it doesn't produce a view, it advances the chain itself: it builds a new lv.b_2 with index + 1 and throws AssertionError when the index runs past the list.

I'm switching to ViewPump.builder().addInterceptor(interceptor).build() and ViewPumpContextWrapper.wrap(context). In the interceptor I'm using chain.request() with its named accessors, and chain.proceed(request) for the fallthrough, so the library owns chaining and termination. The catch is that wrap() takes no pump argument and reads the global instance. So I call ViewPump.init(viewPump) just before wrapping in attachBaseContext. The pump is a constructor-time field, so it exists by then. The same interceptor instance stays registered, and setUpContent still assigns its viewFactory. Because the global is overwritten on each attach, a second activity re-inits with its own interceptor, and that ordering probably needs a look. Tests should check two things: views from the adapter come back with a name equal to the class's fully qualified name, and a missing attrs or factory falls through to normal inflation.